DrainageObserver reads views from the drainage screen's binding under the names titleView, contentView, cancelButton and confirmButton, but the binding only exposes first/second button and text fields. That code does not build, and it needs those names to reach the right views.

Today ActivityDrainageBinding holds firstButton, firstText, secondButton and secondText. The constructor fills them in argument order, and its comment warns that the pairs share types, so only position decides which is which. DrainageObserver probably expects the title, content, cancel and confirm names, which do not exist here. I don't want to rename the existing fields, because other code may still use them. So I'll add final @NonNull fields under the observer's names and point each at an existing view in the constructor. contentView and cancelButton go to firstText and firstButton. titleView and confirmButton go to secondText and secondButton. The constructor signature stays the same, so no caller changes.

The title-to-secondText pairing is the choice I'm least sure of. It still needs checking against the layout and against how DrainageObserver uses each view. Sibling bindings need the same treatment for their own callers. A test should check that each new field is the very same instance as the field it mirrors.